The PhaseESP module has fallen out of step with the shared module and box-renderer APIs that the other ESP modules now use. It should build against them again, register its world-render handler through the current lifecycle hook, and keep offering the same Shape choices as the other modules.

PhaseEspModule builds its Shape enum setting from BoxRenderer.getModeOptions() and attaches its WorldRenderEvent handler inside an overridden registerEvents(). The renderer now exposes the shape list as a modeOptions property. BlockHighlight, HoleESP, CityESP, StorageESP and AutoWither all read it that way, and SoundESP has already moved its handler registration into onEnable(). Probably neither the old accessor nor the old hook exists on the base class any more, so this file breaks the build. I'll read BoxRenderer.modeOptions and move the EventBus.register call for onRenderLevel into onEnable(). The setting's default index, description and the rest of the module stay as they are.

Moving registration into onEnable means it runs on every enable, not once. I still need to check that the bus drops this module's handlers on disable, or that repeat registration for the same owner is harmless. Otherwise toggling would stack onRenderLevel calls. A test should confirm the Shape option list matches the other modules, and that after several enable/disable cycles a single render frame calls the handler exactly once.